The background-color helper in ViewUtils logs the wrong thing. After coloring whatever layout id it is given, it always logs the background color of R.id.color_room_layout. For any other layout, the debug output is misleading or fails. The log should report the color of the layout that was actually colored.

The method takes a view `v`, a `layout` id and a color resource. It sets the background color inside a try/catch, and a missing view or resource is printed and ignored. After the catch, it logs `ViewUtils.getBackgroundColor(v.findViewById(R.id.color_room_layout))`, so the hardcoded id is logged whichever layout was passed in. That log line also sits outside the try. If `v` has no color_room_layout, the lookup returns null, and depending on how getBackgroundColor handles null, which I still need to check, it could throw and escape the method's swallow-everything handling.

I'll look up `layout` in the log instead and move the log inside the try, right after the color is set. It then only runs when the set succeeds, and any failure lands in the same catch. With the log no longer referring to R.id.color_room_layout, the `com.belbetra.bixi.R` import appears to have no other use here, so I'll drop it, pending a compile check. A test should confirm the logged value equals the resolved color for an arbitrary layout id, and that a missing layout id neither throws nor logs.